The questionnaire screen no longer compiles against its view model. It reads the questionnaire data and the selected option as properties named `questionnaireLiveData` and `optionLiveData`, but the view model exposes them differently now. Other call sites in the project are failing for the same kind of reason. The screen should build again and behave exactly as before. The title and content still come from the posted questionnaire, and tapping an option still updates the row selection and the bottom button.

The activity's composables read view-model state through Kotlin property syntax. The screen body observes `viewModel.questionnaireLiveData` to get the title and the pager content. `QuestionOptionItem` and `BottomButton` both observe `viewModel.optionLiveData`, and a click on a row posts the chosen option to it. The view model exposes these as accessor functions rather than properties the activity can read that way, so the fix is to call `getQuestionnaireLiveData()` and `getOptionLiveData()` at all four sites. Adding property aliases in the view model would also work. I would rather match the call style the view model defines, because neighbouring files are being aligned the same way. In `WXEntryActivity`, `getLiveData` calls get explicit type arguments. The dialog's layout override becomes `setDialogLayoutParams`, and the binding fields become `tvDesc` and `tvUpdate`. The view model drops the explicit `IQuestionnaireView` lambda types.

The behaviour has to stay the same. `observeAsState` starts at null, so the title falls back to an empty string and `QuestionnaireScreen` draws nothing until data is posted. Selection still goes through `postValue`, so the new choice arrives on a later main-thread pass, and every row recomposes with only the matching one checked. I should make sure both accessors return the same LiveData instance on every call. If they returned a new instance each time, observers would stop seeing posted values. A test should check that posting an option updates both the checked row and `BottomButton`, and that a null questionnaire renders an empty title.